The order list shows stale data while scrolling. When a recycled row is bound to an order that has no status, id, publisher name, create time, price or duration, that field keeps showing the previous order's value. The same happens when the status code matches none of the known codes. Users can then see another order's number, sender or price beside the wrong order. Each field should show the current order's value, or be blank when that value is missing.

In getView, OrderListAdapter reuses the holder from convertView. Most fields are written only inside an "if not null" branch. The status label gets text only when the status string equals one of the known constants, such as WAITSEND. Nothing clears a field otherwise, so a recycled view keeps whatever text the last bind left in orderNum, orderSender, orderCreateTime, orderPrice, orderDuration and orderStatus. The route already falls back to "从--至--" and the catalog falls back to 未分类, so those two are already handled.

For the simple fields I'll add an else branch that sets empty text. That keeps each field's logic in one place and matches what the other adapters in the project do. The status is different because its nested branches have several ways to match nothing: a null status, or a string matching none of the constants. Rather than add an else at every level, I'll clear orderStatus once before the checks and let a matching branch overwrite it. I'll also update the comment so it states that an unknown status, or no status, leaves the label empty. The status colour is still set only by a matching branch, so with no match it probably keeps the old colour. That does no visible harm while the text is empty.

A test should bind one view first to a fully populated order and then to an order with all these fields null, or with an unknown status. After the second bind, orderNum, orderSender, orderCreateTime, orderPrice, orderDuration and orderStatus should all be empty. It should also check that price and duration still render with "元" and "小时" when present.